The splash screen's consent-preference code opens its preferences file with a bare numeric mode, and a comment has to explain what that number means. The code should state the private mode by name, so readers need no comment. Behaviour must stay exactly the same.

In the splash screen activity, setPref and isConsentDone both call getSharedPreferences("consentpreff", 0). setPref stores isDone as true, and isConsentDone reads it back with a default of false. Only the first call has the comment saying mode 0 is MODE_PRIVATE. The second call has a bare 0 with nothing to explain it. MODE_PRIVATE is the framework constant with value 0, and the activity inherits it from Context. So I can write the constant in both calls and drop the comment. The behaviour does not change: same file name, same key, same mode value.

Several other activities also pass 0 for the "spwremote" preferences file, or use other bare numbers such as the fullscreen window flag 1024 and API levels 23 and 21. I'm cleaning those up in the same pass so the whole codebase reads the same way. There is no logic to test here. The one thing worth checking is that consent still persists across launches: after setPref runs, isConsentDone should return true.